The shake-a-channel screen still sends logged-out users to the old combined login/register screen under the view.user package. The rest of the app is moving its login entry points to the user login screen in the ui.user package. This screen should go there too, so the login experience is consistent.

In ChannelListShakeActivity, when a user taps a channel without being logged in, the click handler shows the "请先登录" toast. It then builds an Intent to UserLoginRegisterActivity from com.torvevo.loudi.view.user and starts it. The sibling screens are moving to UserLoginActivity in com.torvevo.loudi.ui.user: ActiveListShakeActivity, MainActivity, ClickHandler, and DetailHandler.openLoginActivity. If this screen is left behind, it stays tied to the old class, and that class probably won't be kept around.

The fix is to swap the import and the Intent target. No extras are passed to the login screen today, and the comment notes that the user has to pick a channel again after logging in. I'll keep that behavior and not add a result callback, because this is a plain startActivity and not startActivityForResult like openLoginActivity. I still need to confirm that UserLoginActivity is declared in the manifest. A test should check that a logged-out tap shows the toast and launches UserLoginActivity.